Network answers from one test's screens sometimes arrive after that test has finished, and they land on the next test's main looper before the next test's app exists. This makes tests flaky. Each test's in-flight calls should finish while its own app is still alive, so nothing leaks into the next test.

Right now `startBackend` tries to absorb leftover traffic at the start of the next test. It spins with `Thread.sleep(50)` until `BackendServer.lastRequestNanos` has been quiet for 300 ms, capped at 5 seconds, and then calls `BackendServer.reset()`. The server does go quiet, but the previous test's answers are still queued for the main looper. Sleeping never runs that looper, so those answers get delivered once the new test starts its looper, where the old app is gone. Sleeping before reset therefore works at the wrong time and does nothing to the looper.

I'm moving the wait into a separate `drain()` that runs after each test, while its app still exists. It keeps the same 300 ms quiet window and 5 s cap, but calls `settle()` in the loop so answers get processed as they arrive. It finishes with an idle of the main looper. Every test class then needs to call it from its teardown, and I still need to check them all. A useful test starts a call, ends the test, and asserts that the next test's looper receives nothing from it.